When asked for the permission-grant or indicator data source on a backend that does not support them, SchoolComponent throws an exception type with an unclear name, sd.i. Callers and tests have to refer to that odd type. They should instead get Kotlin's standard "not implemented" error, so the failure is recognisable and can be caught by a meaningful name.

The two accessors in SchoolComponent switch on a source kind. For case 0 they cast the lazily built value to PermissionGrantDataSourceDb or IndicatorDataSourceDb. Every other case throws `new i("An operation is not implemented: Not yet implemented")`, using the imported sd.i. That message is exactly what Kotlin's TODO("Not yet implemented") produces, so the intent is clearly kotlin.NotImplementedError. It should be thrown directly rather than through an unclear alias that also leaks into test code. I keep the message text as it is, and the case 0 branches stay untouched.

The import of sd.i goes away and kotlin.NotImplementedError comes in. I leave sd.o_2 alone for now. Other users of sd.i elsewhere probably still need a look. In DataLayerTest, the HTTP-backed school must now be asserted to throw kotlin.NotImplementedError from both getPermissionGrantDataSource and getIndicatorDataSource. That pins the public contract to the standard type instead of an internal one.